When the transaction history screen receives server text longer than four characters that is not a JSON array, it hides the loading panel and does not handle the failed parse. It should instead keep the loading panel, show the "no answer from server" message, and stop the spinner.

Today, once the text is longer than four characters, the method hides `loadingList` before calling `parseTransactions`. It then clears `adapter.items` and goes on with the result. If the text is not a JSON array, `parseTransactions` probably returns null. The loading panel is then already gone and the rest of the method works on a null array. The user gets a blank or broken screen instead of a clear failure. I could fall back to the empty-history message, but a malformed answer is not the same as having no history. So I treat it as no answer from the server. I parse first, and on null I set `loadingMessage` to `javabi_az_server_daryaft_nashod`, hide `progressBar`, and return before the list is touched. The monthly screen gets the same ordering, so both screens fail the same way.

Returning early also leaves the existing rows in `adapter.items`, because the clear never runs. The short-text branch stays as it is. "[]" and "[{}]" still show the empty-history message. Other text of four characters or fewer also takes that branch. A test should feed non-array text longer than four characters and check four things: the loading panel stays visible, the message text is the no-answer string, the progress bar is gone, and the adapter is unchanged. It should also check that a valid array still hides the panel and replaces the old rows.